The keyboard and toast helpers are called under several overlapping names. isSoftInputShown and isKeyboardShown do the same check, hideSoftInputFromView, hideKeyboardFrom and hideKeyboard do the same hide, and show2 and show3 both show a toast. The comment callback for market posts should use one agreed name for each helper, so call sites read the same everywhere.

On a successful comment, MarketPostCommentCallback shows a toast through ToastUtils.show3. It also hides the expression panel if it is showing. If KeyboardUtils.isSoftInputShown reports the keyboard up, it closes it with hideSoftInputFromView on commentInput. Sibling callbacks do the same steps under other names, such as isKeyboardShown and hideKeyboardFrom. Nothing is wrong with the behaviour. The problem is that the same action is spelled several ways across the comment, search and publish screens.

KeyboardUtils is being rebuilt with one visibility check, isSoftInputVisible. It also gets two hideSoftInput overloads: one takes an EditText and activity, the other takes only an activity. I am switching this callback to isSoftInputVisible and hideSoftInput(commentInput, activity), and show3 becomes plain ToastUtils.show with the same arguments. The visibility check now counts the keyboard as shown when it covers more than 200 pixels of the window. A test should confirm that the keyboard is still hidden after a successful comment, and that loadComments still reloads page 1 with size 20 and the current onlyMaster and orderType. The old helper names need a search for any remaining callers before they go.